The sliding menu's first panel item should fill exactly the view's width, so that the closed state shows only that item. Today it ends up the wrong width until some later layout pass happens. The menu can also crash when it has no child yet. The first panel item should be correctly sized on the first pass, and an empty menu should measure without error.

Right now onMeasure calls super.onMeasure, then, if getMeasuredState() is 0, it takes child 0 as a ViewGroup and sets its first child's layout params width to getMeasuredWidth(). Changing params at that point has no effect on the measurement that just finished. The children were already measured with the old width, so the first item stays wrong until something else triggers a new measure. Also, getChildAt(0) returns null when the scroll view has no child yet, and getChildAt on it fails.

I guard on getChildCount() > 0. When the stored width differs from the measured width, I update it and call super.onMeasure again with the same specs, so this pass already uses the new width. Comparing first keeps the extra measure to passes where the width actually changes, instead of measuring twice every time. Calling requestLayout from inside onMeasure would instead only defer the fix to a later frame. The code still assumes child 0 is a ViewGroup with at least one child, as its comment states. A test should check that after one measure the top menu's width equals the view's width, and that measuring an empty menu does not throw.